Every gateway call in this client repeats the same plumbing. The LLM credits call, the LLM chat stream, the task stream and the agent request each build the endpoint from the server URL, the lower-cased auth type and "/v5/". Each one then sends the body, checks the status and throws on failure. The failure warnings differ from call to call, and only the streaming path names the URL.

I want one place to own the path prefix and status handling, with a uniform warning that includes the URL. Behaviour must stay the same: agents still return null on 204, and every other call accepts only 200.

Right now the prefix serverUrl + authType.name.lowercase() + "/v5/" is spelled out four times, in creditsV1, chat, Tasks.execute and Agents.request. creditsV1 and Agents.request each build their own RequestOptions, call httpClient.send, check the status, log a warning and throw HttpExceptionBase. The private events helper does the same for the two streaming calls, but it takes a full URL that its callers assemble. So the send-and-check logic exists in three copies and the URL logic in four. The warnings have drifted apart: "Credits request failed…", "Agent request failed…" and "Request to $url failed…". Only the last tells me which endpoint broke. Adding the next endpoint would mean copying the pattern a fifth time.

I'll add one private suspend helper that takes a path relative to "<auth type>/v5/" plus a string body. It builds the URL and options, sends, and throws HttpExceptionBase, using the existing content, status code and headers, when the status is not acceptable. On success it returns the HTTPResponse, which means importing that model type. events then drops its url parameter, takes a path, calls this helper and keeps its existing line filtering unchanged. creditsV1 parses the returned content. Agents.request maps 204 to null and otherwise returns the content.

The one real difference between callers is that the agent endpoint treats 204 as success. I could let each caller check the status itself and leave only URL building shared, but then the check would stay duplicated. I could also make the helper return null on 204, but that would quietly widen what credits and the streams accept. Instead the helper takes a set of accepted status codes that defaults to just 200. Agents passes 200 and 204 and inspects statusCode afterwards. Everyone else keeps strict 200, so credits and streaming behave as they do now.

Some edge cases need care. A 204 reply to credits or to a stream must still throw, as it does today, and the default set preserves that. Agents.request used to return early on 204 before any check. Now 204 passes the check and returns null, which is the same result. Any other status outside 200 and 204 throws there as before. The agent path becomes "agents/v1/$agent", a plain string interpolation that matches the old concatenation. The task path is still "task/stream/v4/" plus the task id. The only visible change is the warning text: all failures now log "Request to $url failed with status …". Anything that matches on the old credits or agent wording, such as log filters or tests, probably needs a look, though the exception itself is unchanged.

Nothing outside this class should have to change. events and the new helper are private, and the public signatures of creditsV1, chat, execute and request stay the same. The request bodies stay as they are: the JSON for credits, the built JsonObject strings for chat and tasks, and the raw body for agents.

A test with a fake SuspendableHTTPClient should pin down several things. It should record the exact URL for each of the four calls, including the lower-cased auth type and the /v5/ segment. It should check that a non-200 reply to credits, chat and tasks throws HttpExceptionBase carrying the status and content. It should check that a 204 to credits still throws. Finally, it should check that Agents.request returns null on 204, the content on 200, and throws on something else such as 500.